The Nimbus banner adapter still tags its bids with the old header-bidding storage `AdFormat`. The native adapter is moving its bids to the shared bidding format that `Bid` lives beside. The banner adapter should do the same, so bids from both adapters carry one consistent format type.

Right now `NimbusBannerAdapter` imports `AdFormat` from the `headerbidding.storage` package. It passes `AdFormat.BANNER` as the format argument when it builds a `Bid` from the net revenue, `AdType.BANNER`, the adapter class name and the expiration time from `AdapterUtils.getBidExpirationTime`. The native adapter is switching to `app.ads.bidding.AdFormat2`, which sits in the same package as `Bid`. So the banner adapter should use `AdFormat2.BANNER` from that package, or the two adapters end up out of step. The fix is just the import and that one argument. The other `Bid` fields stay the same.

A name clash is the catch. The native adapter already has an `adapter.nimbus.AdFormat2` for sub-types, and it has to alias that one as `AdSubType`. The banner adapter has no sub-type import, so no alias is needed here. I still need to check that `Bid`'s constructor takes the new type and that the new enum has a `BANNER` value. A test should confirm that a banner bid reports `AdFormat2.BANNER` with `AdType.BANNER`.